The nearby screen's host fragment no longer fits the rest of the project. It calls a page switcher, a transition helper and an insets helper through single-letter methods whose meaning is unclear. It imports view helpers from the old common and extensions packages. It also uses view-model, binding and search-result names that the sibling map and list fragments, the view model and the search view model no longer have. The fragment should build against the current APIs and behave as before: search opening and closing, the map/list toggle, the ad banner, back handling and restoring the page.

Today NearbyFragment holds a page switcher built from `a_2`. It configures it with `G(1)` and `F(false)`, switches pages with `N`, pushes the place search with `B`, clears it with `i`, and saves state with `w`. The pager adapter overrides `i()` and `m(position)`. Header insets go through `a { d(false, false, true) { h() } }`, and the ad banner animates through `n_2.a`. None of these names says what it does. The helpers come from `common` and `extensions`, while the map and list fragments now use `util.viewBinding`, `util.observeEvent` and `app.ui` helpers. The view model has also moved on: the code still asks for `setSearchActive`, `searchActive`, `headerElevated`, `locationText`, `placeSelectEvent` and `filtersActiveLive`, and the search view model still offers `placeResultEvent`.

I'll treat `a_2` as a FragNavController import alias and use its readable members: `fragmentHideStrategy`, `createEager`, `rootFragmentListener`, `initialize`, `switchTab`, `pushFragment`, `clearStack` and `onSaveInstanceState`. `NearbyPagerAdapter` becomes a `RootFragmentListener` with `numberOfRootFragments` and `getRootFragment`. Insets move to `applyInsetter` with `type(...) { padding() }`. The banner transition moves to `TransitionManager.beginDelayedTransition`. I keep the existing local names (`gone`, `visible`, `invisible`, `themeColor`, `FragmentNearbyBinding`) as aliases over the `app.ui` functions and `NearbySearchBinding`. That way the body of the fragment changes only where an API really differs. Rewriting every call site just to drop the aliases would make the change much larger for no gain.

The binding changed, so the banner is now added to, cloned from and applied to `binding.root` instead of `contentContainer`. The delayed transitions also start on `root`. The search bar id becomes `nearbyCardInput`. The keyboard calls become `showKeyboard(view)` and `dismissKeyboard(requireActivity())`. The view model's search state is now `showIndicatorSourceLive`, an event LiveData. I observe it twice. The header/search styling callback reads `peekContent()` on every emission. The open/close block goes through `observeEvent`, so a configuration change does not replay the focus request and keyboard. The back callback must also use `peekContent()`: consuming the event there would swallow the next real open.

Three spots need care. First, the "no targeting" check on the ad request now reads `request.extras.isEmpty`, so the banner still stays hidden when neither city nor country is known. Second, `PlaceSearchFragment.createBundle` now takes the nearest place's location rather than the place, and it must stay null-safe when no nearest place exists yet. Third, the search view model now reports a finished lookup as `ResourceStatus.Empty` carrying the place, not `Success`. I select it through `viewModel.selectPlace` only when `data` is non-null, keep the snackbar for `Failure`, and ignore other statuses. I also rewrite the comment there so it no longer talks about `Success`.

The banner's unit id now comes from `viewModel.mapApiKey` and is assigned through the `adUnitId` property. I should confirm that this member really holds the banner's unit id. Place selection now calls `homeActivity.showPlaceDetail`, matching the list fragment. The location label comes from `getLocationName()`, filter state from `showIndicatorLive`, and header elevation from `toggleVisibleLive`. The map/list toggle gets a `modeChangedListener` property and reports through `setViewToggle`. Its mode index must still match the adapter's page index.

Tests should cover these cases. Opening search hides the toggle, location indication and filter button, then pushes the place search. Cancelling, losing focus or pressing back while search is open closes it and clears the stack. Back with search closed goes to the activity. A successful lookup selects the place, and a failure shows the error snackbar. The map page is the default, and the saved page survives recreation. The banner stays hidden until `onAdLoaded`, hides again on a height change, and never appears for a request without extras.